The menu wiring in the main editor frame attaches listeners whose class names are just letters: FrameActionListenerE through K, plus FrameCloseListenerD. The names say nothing about what each menu item does, and FrameCloseListenerD is misleading because it opens a project rather than closing anything. Anyone reading or debugging the Datei, Pruefen or Hilfe menus has to open each class to find out which frame method it calls. Each listener should carry a name that describes its menu action. What the menus do must stay exactly the same.

Every menu item in CFGE_Frame gets a small listener that holds the frame and calls a single method on it. The project item uses FrameCloseListenerD, which calls openProject(null). Overview uses E, which calls openTableFrame. Exit uses F, which asks for confirmation before exiting. Save uses G, which calls closeSelectedFrame. The unattached Preferences item uses H, which calls showOptionsDialog. Pruefen uses I, which calls refreshSelectedFrame. About uses J, which calls showAbout2. Help contents uses K, which calls showHelpContents. The letter suffixes carry no meaning, and the "Close" in D's name contradicts its body.

I will rename each class after its action: ProjectSelectListener, OverviewListener, ExitListener, FrameSaveListener, PreferencesListener, CheckListener, AboutListener and HelpContentsListener. Only the class name and constructor change in each file. The bodies stay as they are, and CFGE_Frame only swaps the constructor names at the addActionListener calls. I considered folding these into anonymous classes or lambdas, but keeping them as separate package-level classes keeps the change a pure rename and the call sites uniform. The same cleanup applies to the table manager's context-menu listeners, which have the same kind of lettered names.

Because several files swap names, a version-control tool may pair them up wrongly as moves. I need to check each new name against the method it actually calls, not against whichever old file the tool matches it to. The save item still ends up calling closeSelectedFrame under its new name. That mismatch between the label and the behaviour predates this work and probably deserves its own look rather than being changed silently here. Other references to the old class names, if there are any, still need a search. A test should fire each menu item's listener and confirm that it reaches the same frame method as before.